The fragments that fetch data in the background and hand the reply to their Handler use a bare magic number, 6589, as the message code. Both the sender and each handler repeat it literally, which is hard to read and easy to get out of sync. The code should instead name the "request finished" signal through the HTTP utility classes' shared message code.

Right now CircleMessageFragment's background thread builds a Message with what set to the literal 6589, and cHandler checks for 6589 before passing msg.obj to jsonResolve. A second else-if also tests 6589, which the first branch already catches, so it can never fire. The same literal appears in ConsultMessageFragment, RemindMessageFragment, MyFragment, HomeListFragment, CircleFragment and HomeFragment. I'm moving all of them to INTENT_DATE_FINISH, the name the HTTP utilities use for this signal. Here the handler checks HttpUtilConsult.INTENT_DATE_FINISH and the sender sets HttpUtil.INTENT_DATE_FINISH. That only works if both constants equal 6589, or at least each other, so I need to confirm their values. Otherwise the handler stops parsing responses. I also need to add the HttpUtil import.

I'm leaving the dead duplicate branch as it is, to keep this a pure renaming of the code. The (String) cast on json is redundant if json is already a String, so I can drop it. A test should send a message from the worker path and check that jsonResolve runs on the reply, which proves the sender and receiver codes still match.